The sync task that registers credentials with the local data center and opens the push connection still reads the user's ID, PIN and password through AppState accessors that the rest of the sync code is moving away from. It needs to use the current accessors so it stays consistent and keeps working, with the login and push behaviour unchanged.

Right now LocalDataCenterTask calls getUserId once and getPin and getPassword twice on AppState. The first use passes all three to LoginService.ensureCredentialInCenter along with the data center id. The second passes the password and PIN to LoginActivity.hashCredentialsSalted to build the last argument of push.connect. The other sync tasks, such as PushLinkUpdateTask, LoginTask and SecondaryLoginTask, are switching to getArValue, getAsValue and getAtValue. From the inline comments and PushLinkUpdateTask, those map to ID, PIN and password. I probably need to follow the same mapping here rather than keep a separate path.

This is only a rename, so the order of arguments is what matters. ensureCredentialInCenter still takes ID, then PIN, then password. hashCredentialsSalted still takes the password first and the PIN second. Swapping them would quietly produce a different hash. The early abort on a negative id and the "SUCCESS" return stay as they are. A test should check that both calls get the same values in the same order as before, and that the push hash matches the hash of the stored password salted with the PIN.